Several methods across the app use placeholder parameter and local names such as str, obj, i, i1, i2 and setData2. Readers cannot tell what the values are without tracing the callers. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity, showLoding and showLodingNoCancel take a String called str. It goes straight into DialogHelper.createLoadingDialog, so it is the text shown in the loading dialog. Calling it message says that. The same sweep covers the related spots: obj in WindShowSpUtils becomes json, the TextWatcher callbacks get start/before/count/after, setData2 becomes updateGroupHeadImage, and the Kotlin obj becomes parent. I am only renaming identifiers. The typos in showLoding and gloablDialog are public or shared names, and fixing them would reach every subclass and caller, so they stay out of this change.

Parameter names in Java are not part of the method signature, so callers such as showLoding("上传...") compile unchanged. setData2 is private, so renaming it only touches its call site in onResponse and the comment in upImage that mentions it. The dismiss-then-build order in showLoding and the cancelable flags must stay exactly as they are. A quick check that the loading dialog still shows and cancels as before is enough.